On the activity type list screen, the "定位失败，你是否已经关闭了定位服务，请去设置中开启" alert is wrong at both ends. It appears as soon as the screen opens, before location has even been tried. It then disappears exactly when location fails. It should appear only on failure and go away once location succeeds.

Right now the view setup calls alertView.show with the location-failure message and R.drawable.alert_location, so the alert is up from the start. The failure callback dismisses loadingTips, reveals relocationBtn, and then calls alertView.hide(). That logic is inverted. onLocated() does nothing with the alert and only calls loadCachedTypes(). The fix is to put the alert where it belongs. The failure branch shows it with the same text and drawable, and onLocated() hides it first. That second part matters for the relocation path: after a failure the user taps relocationBtn, location succeeds, and the stale alert would otherwise stay on screen.

At setup I still want the message and icon configured without the alert showing. I'll use PageAlertView.showMessage for that, which I believe does exactly this. I still need to confirm in PageAlertView that showMessage sets the content without making the view visible, and that the layout starts the alert hidden. If either is wrong, the screen would still flash the alert at startup.

A test should check three things. The alert is not visible on first open. It is visible with the failure text after a location failure. It is hidden after a success, including a success that follows a failed attempt.